Several data-binding classes hard-code numeric variable ids in setVariable and notifyPropertyChanged. One example is the literal 286 for the url of the fit-width product image. These numbers silently break whenever the generated id table is regenerated. The bindings should refer to the named binding variables so they stay correct across builds.

Right now FitWidthImageBindingImpl accepts a variable in setVariable only when the id equals the literal 286, and setUrl notifies with that same 286. The comment even warns that the two must match. The id table is generated and renumbers as variables are added or removed. After a change elsewhere, 286 could point at some other variable. Then setVariable would return false for the real productImage id, or the notification would go to an unrelated property, and the image url would never bind. The other bindings carry the same problem: 159, 42, 304, 333, 154, 204, 100 and 56.

I'll replace each literal with the matching BR field, here BR.productImage, in both the comparison and the notification so they can't drift apart. That needs the com.telroren.guitarworld.BR import. I could keep the numbers and check them against BR in a test, but that only catches drift after it happens.

Each BR name still needs a look to confirm it is the one the layouts actually declare. Some names, like BR.collect for the report-enabled flag, are not obvious. A test should check that setVariable(BR.productImage, url) returns true and stores the url, and that any other id returns false.